Every screen's view lookup code is cluttered with explicit casts on findViewById results. The casts are redundant, and lint keeps flagging them. The goal is a clean sweep across activities and fragments, including CircleQuesAndAnsDetailActivity and its inflated header, so lookups read plainly and behavior stays exactly the same.

In CircleQuesAndAnsDetailActivity.findView, I cast each findViewById result to the field's concrete type: RecyclerView, ImageView, EditText, Button, and TextView for the header children found through mHead. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts add noise and trigger redundant-cast warnings. Dropping them is purely cosmetic. The inferred type matches the one I was casting to, so the unchecked conversion happens at the same point. A mismatched ID still throws ClassCastException on assignment, just as before. This only compiles if the compile SDK is one where findViewById is generic, so I should check the build configuration. The mHead inflation with a null parent stays as it is, along with its comment.

I'm doing the same sweep across the other activities and fragments: MainActivity, WebViewActivity, PictureActivity, TestFragment, HeartFragment, TabhostViewPagerFragment and others. That keeps the style consistent. There's no behavioral change to pin down with a test. A successful build, plus a quick launch of each screen to confirm the views still bind, is enough.